The cinema showtimes bottom sheet still imports its event bus and its dialog-hiding listener from old, loose packages, the bus from `bus` and the listener from `dialog`. Sibling fragments are moving to the app's own utilities, the event bus under `com.galvitia.cgp.utils.rx` and listener interfaces under `com.galvitia.cgp.utils.listeners`. This fragment should do the same. Otherwise it drifts from the rest of the UI and may subscribe to a different bus than the screens that post filter events.

Today the fragment does two things with outside types. It keeps an optional `DialogHideable` that callers hand in through `initHideDialogFragment`. In `onViewCreated` it subscribes to `SetFilterEvent` through `EventBus.observe` and adds that subscription to `mViewModel.compositeDisposable`. Other fragments are being pointed at `RxBus` and `HideDialogListener`. That includes `CinemasFilmSeanceInBSFragment`, which posts `SetFilterEvent` when the filter is reset or reinitialised. If this fragment kept listening on the old bus, it would probably never see those posts. That is the real reason to move it now rather than leave it for later.

The fix is a straight swap of the two imports, the field type, the parameter type of `initHideDialogFragment`, and the `observe` call, with behaviour otherwise untouched. I'm deliberately not fixing the noted quirk that each `onViewCreated` adds another subscription to the view model's disposable. That is a separate concern, and mixing it in would blur this change. Whoever calls `initHideDialogFragment` must now pass a `HideDialogListener`, so those call sites need a look. I'm assuming `RxBus.observe` has the same typed-stream signature as the old `EventBus.observe`. The sibling call sites suggest it does, but I should confirm it.

A test should check one thing. When another component posts a `SetFilterEvent` on `RxBus`, this fragment's `onSetFilterEvent` runs. A supplied `HideDialogListener` should also be stored and usable.